Calling setTitle on the registration type selection dialog before it has been shown does nothing. The title view doesn't exist yet, so the text is silently lost. Callers usually configure the dialog before showing it, so the title set beforehand should appear once the dialog is displayed.

Right now RegistTypeSelectDialog.setTitle(String) only writes to the `title` TextView if it is non-null. The view is looked up in initView, which probably runs from onCreate, so any call made before the dialog is shown hits a null `title` and the text is dropped. The javadoc even admits this. The fix is to keep the requested text in a field and apply it when the view is created. I'm not going to force view creation early or ask callers to set the title after show(), since configuring before show is the natural pattern.

In setTitle I store the string in a titleName field and still apply it immediately when the view exists, so calls after creation keep working. In initView, once `title` is found, I set the stored text if it isn't null. A null check is enough: the layout default stays when nobody set a title. The javadoc needs updating to match.

A test should set the title before show and check the TextView displays it. It should also confirm a call after show still updates the text.